In the class community screen, a failed request whose server error code is neither 500 nor 403 leaves the user with no feedback at all. These failures should show the usual default error, the same as other failures, so users know the action did not succeed.

Right now `onFail` in `ClassCommunityActivity` checks whether the exception is a `ResultException` and casts its data to `HttpData`. Code 500 shows the default error and then opens class binding. Code 403 shows `KaiTongVIPDialog` instead of the default error. Non-result exceptions already go to `super.onFail(e)`. But a result exception with any other code drops out of the if/else-if chain and nothing happens. That silence is the bug.

The smallest fix is a trailing else that calls `super.onFail(e)`. Every unhandled code then goes to the shared default handler, and I don't have to list codes or invent a message. I also update the comment, which claims other codes show nothing. `TeachersActivity` and `UniversityActivity` have the same 403-only gap, so they get the same else. A test should check that a 403 still shows only the dialog, that a 500 still opens binding, and that some other code, say 404, reaches the default handler.